The fault and fault-history view models keep their UI state in a custom MutableStateHolder. The screens need to observe this state with lifecycle awareness, like every other screen. The state should be standard AndroidX LiveData, so UI code can observe it the normal way.

The custom MutableStateHolder currently backs ChannelEventViewModel.mutableEvents and events, plus the state in FaultsViewModel and FaultsViewModel2. Every writer calls set on it. In this suspend block, that includes the loading state set before collecting repository.history() and each build result from FaultsHistoryCells. I'm switching the fields to MutableLiveData and renaming every set call to setValue. The distinctUntilChanged collection stays as it is.

setValue and not postValue because it keeps updates synchronous and in order. This holds as long as these writers run on the main thread, which viewModelScope probably ensures, though that still needs a check. The catch is that setValue asserts the main thread. Any writer on a background dispatcher would crash. Every direct caller has to change too: the lambda dispatch path, ResumableSwitch, and the onTier branches. A test should check that the loading state is emitted before the history cells, and that equal repeated query results don't trigger extra emissions.